PackageStatsContent and the composable lambdas around it drive the composer through methods with one- or two-letter names such as S, p, g, H, d0, W, g0, and fields O and P. Because of that, group starts and ends, remember calls and node emission are very hard to follow or check. AppUtils already works with the standard Composer and has to cast to the opaque type whenever it passes the composer on. The code should use the readable Compose runtime Composer API throughout, so group balance and remember logic can be reviewed directly, with rendering behaviour left exactly as it is.

Right now `g` casts its composer argument to `I.p_2` and does all of its work through that type. It opens groups with `S(key)` and closes them with `p(false)` or `p(true)`. It checks for changes with `g(...)` and `i(...)`, reads and stores remembered values with `H()` and `d0(...)`, and emits layout nodes with `W()`, `l(...)` or `g0()`, branching on `O`. It reads the key hash from `P`, the local map from `m()` and composition locals from `k(...)`. The class comments are written in the same short names, for example "the p(true) after downloads closes that row's W()". That makes them nearly as hard to read as the code.

None of this is wrong in itself, but the meaning is unclear. To check that the stats branch is balanced, I have to keep track of which single letter opens a group and which one closes it. The mismatch also shows up elsewhere. AppUtils is already written against `Composer` with `startRestartGroup` and `endRestartGroup`, yet it still casts to `(I.p_2) composer` before calling into these lambdas. I want every caller and callee to work with `androidx.compose.runtime.Composer` so that no casts are needed.

I will rename one-to-one and change nothing else. The renames are `S` to `startReplaceableGroup`, `p` to `end` with the same boolean, `g` to `changed`, `i` to `changedInstance`, `H` to `rememberedValue`, `d0` to `updateRememberedValue`, `W` to `startReusableNode`, `l` to `createNode`, `g0` to `useNode`, `O` to `inserting`, `P` to `compoundKeyHash`, `m` to `currentCompositionLocalMap` and `k` to `consume`. I could keep `I.p_2` and only add explanatory comments, or put a thin wrapper around it. Either way the two vocabularies would stay out of sync, and every other file would still need the cast. Renaming at the call sites keeps each line equivalent to what it did before. The group keys (-1044475843, -1973356933, -1454152178, -1973272217) and the `changed` flag arithmetic stay untouched. That includes the non-short-circuit `|` that always evaluates the change check on `select`.

The parts most likely to break are the pairings. In the stats path, the outer group and the inner remember group open together, and the inner one closes straight after the `ActionCoroutine` is stored. The column node and then the row node are opened next. The `end(true)` after the DOWNLOADS stat closes the row. The button's remember group opens and closes around `ActionLambda`. At the end, `end(true)` closes the column and `end(false)` closes the outer group. The placeholder path opens and closes a single group. I will update each comment to match so that the reasoning in them still holds. I am not touching the `emptyValue` sentinel `I.k_2.a`, since changing what counts as "nothing stored yet" would change how remembering behaves.

I still need to confirm a few things. `inserting` and `compoundKeyHash` must be reachable from Java in the form I use. The helpers that receive the composer, such as `I.b_2.e`, `I.b_2.t`, `I.q_2.o`, `U.a_2.c`, `q.s_2.a`, `b0_2.a` and `DetailComponents.StatItem`, must accept `Composer`. Otherwise this file stops compiling. PackageContent, ComposableSlot and BoundLambda need the same cast change, along with renaming `x()` to `getSkipping()` and `N()` to `skipToGroupEnd()`. AppUtils can then drop its `(I.p_2)` casts.

A test should check that behaviour is unchanged. It should cover both branches: when description and score are both non-null, the detail renders with LIKES, POINTS and DOWNLOADS in that order; when either is null, only the placeholder renders. It should also confirm that recomposing with the same `onClick` keeps the same `ActionCoroutine`, and that a new `onSelect` produces a fresh click handler. Finally, it should check that switching between the two branches leaves no unbalanced-group errors.